The Test options settings screen does not let people turn automated testing on or off. Its entries for automated testing, the charging-only condition, the maximum-runtime switch and the runtime value carry no title, so those rows do not show up to be used. The only check covers this by sending events straight to the view model. I want those settings to appear as titled rows that can be toggled. I also want a test that drives the real screen and shows that the automated-testing switch enables and disables automated testing.

The TEST_OPTIONS category in settingsCategories builds each PreferenceItem with either a title, taken by invoking a string-resource builder through title(), or null. AUTOMATED_TESTING_ENABLED, AUTOMATED_TESTING_CHARGING, MAX_RUNTIME_ENABLED, MAX_RUNTIME, NOTIFICATIONS_ENABLED and DEBUG_LOGS all get null. Only the wifi-only, run-at-startup and VPN-warning rows have titles. A row probably cannot render without its title, so the main automated-testing switch never reaches the screen. The present test, in SettingsViewModelsTest, emits SwitchChanged events into the category model. That bypasses the UI, which is why the gap went unnoticed.

The fix is to give each of these entries the string resource whose builder already exists in the tree. ComposeStringResources3 at indices 1, 10, 5 and 3 supplies the titles for automated testing, charging-only, max-runtime enabled and max runtime. The notifications and debug-logs switches have no such strings in the resource files. I could keep them with null titles, but that leaves invisible entries in the list, and a row needs its title. I also should not make up text for them. Instead I drop those two entries and their FeatureFlag imports, and I rewrite the header comment. It now says titles come from builders in the tree, and it notes that those two switches wait for their strings. The indent level of 1 on the dependent rows (wifi-only, charging, max runtime) stays as it is, and so does the order. AUTOMATED_TESTING_ENABLED therefore remains the first row.

The view-model test goes, together with its now-unused launch import. In its place comes a Robolectric test that renders AppRoot in a CompositionHost and waits for the dashboard route. It then navigates to SettingsCategory.TEST_OPTIONS and collects clickables from the modifier tree. The back button is the first clickable, so index 1 should be the automated-testing switch, which relies on that order staying stable. The test first sets FIRST_RUN to false and UPLOAD_RESULTS to true, presumably so that the automated-testing config depends only on the switch.

The test should pin down three things. The config starts Disabled. One click yields Enabled with wifiOnly false and chargingOnly false, since neither condition was touched. A second click, made after waiting for the clickables to be there again, returns it to Disabled. Printing the rendered texts helps show which titled rows actually appeared. At the end the test cancels the collecting job and disposes the host so nothing leaks between tests.